The challenge list composables are hard to read and maintain. Modifiers, the composition-local map and modifier materialization show up under short, unclear names (qv8, nv8.a, f7c.d, f7c.e, v1a, li3.S), so nobody can tell at a glance what the layout is doing. The summary card, the full-screen box, the list and the header should instead use the standard Compose types and calls they stand for. Layout and behaviour must not change. The same clean-up is going on in other screens' composables, and this file should match them.

Today the summary-card composable builds its modifier as `f7c.e(nv8.a, 1.0F)` and types it as `qv8`. The list composable stores `nv8.a` in a local named `companion`. It builds the box and list modifiers with `f7c.d(companion, 1.0F)`, keeps the current composition-local map in a `v1a`, and materializes the box modifier through `li3.S(composerImpl, boxModifier)` before passing it to `updaterSet` with `ComposeUiNode.Companion.getSetModifier()`. The header modifier wraps `f7c.e(companion, 1.0F)` inside `f7c.f(...)` with a height made from the top inset, `headerHeight` and 8. The code works. The problem is that none of these names say what they mean. A reader has to infer "fill max width" or "fill max size" from the call site, and from variable names like `boxModifier` and `listModifier`.

From that usage, `nv8.a` is the `Modifier.Companion` object and `qv8` is `Modifier`. `f7c.e` with a fraction of 1.0F acts as `SizeKt.fillMaxWidth`, and `f7c.d` acts as `SizeKt.fillMaxSize`. `v1a` is what `getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap`. `li3.S` takes the composer and a modifier in the spot where Compose calls `ComposedModifierKt.materializeModifier`. I'll switch each of these to its real name. I'll also add imports for `SizeKt`, `CompositionLocalMap`, `ComposedModifierKt` and `Modifier`, all four of which the other composable files in this clean-up are also getting. Keeping the fraction argument 1.0F makes the calls match the current ones exactly.

I'm keeping this change narrow on purpose. The file still contains plenty of other unclear names: `f7c.f`, `fp1.c`, `mk4.b`, `xn2.k`, `uo3.Y`, `mz8.e`, `u9e`, `v9e.w`, `i6d.b`, `jq1`, `bh2`, `if8`, `zf8`. I could try to rename them all at once. But several of them are less certain from usage alone, and a wrong guess would quietly change layout. So `f7c.f` stays as the outer call on the header modifier. It is probably a height modifier, but I'm leaving it untouched for now. Handing it a `Modifier` only compiles if its parameter type really is the same type as `qv8`. That needs a check when I build.

A few details need care. The local `companion` changes type from `nv8` to `Modifier.Companion`. The box, list and header all share it, so all three of those calls have to accept the companion object as their receiver. `materializedModifier` must keep the same type that `updaterSet` and the `getSetModifier()` setter expect. The composer group keys (-1057972647, 1440902857) and the `changed` masks (392, 3456, 24582, 490) stay exactly as they are, because changing them would break recomposition bookkeeping. `SummaryComposables.SummaryCard` is called with `modifier`, so its parameter type has to line up with `Modifier` too. That is probably being updated alongside, as `ExampleCard` is in another file, but it still needs a look.

A test should confirm that nothing visible has changed. In the summary card the modifier should still fill the full width. In the list screen the box and the list should both fill the full size. The header should still be full width and 8 taller than the list's top padding, so its fade still runs past the first item's edge. A screenshot or layout-bounds comparison from before and after the change would pin this down, and a plain compile of the module proves the type substitutions agree.